The fragment that shows the home "all type" course list wires all of its behaviour as inline lambdas and anonymous objects. That covers adapter clicks, banner and header taps, LiveData observers, permission dialogs and login-dialog dismiss listeners. None of these can be tested on their own or shared with the other home fragments. The project's base fragment now takes its binding type through the Hilt parent class, and `EventMessage` is no longer generic, so this fragment has to move to both.

The wanted result:
- The fragment builds against the new base class and event type.
- Each handler is a small named unit that can be tested.
- Navigation extras, error toasts, permission prompts and login gating keep working.

Today the fragment extends `BaseViewBindingFragment` directly and gets its view models from `by viewModels`. Its `handleEvent` overrides a version that takes `EventMessage<Any>`. Several handlers are written in place:
- The recommend list's `tv_detail` child click opens `FormalCourseDetailNewActivity` with "courseId" taken from `testSeries?.id`.
- `goCircle` passes "position".
- The banner opens the package detail with "id" and "appType", and ignores banners whose `couserId` is 0.
- About fourteen header taps start activities with empty intent blocks.
- The public course item click calls `loginIfNotLogged`. On `clItem` it fetches live params. On `tv_header_name` it opens `ThinkTankActivity`.
- The circle works item click picks `CircleDetailNewActivity` or `ExpertWorksDetailActivity` depending on `isHomeAction`.
- Three observers each show `showShortToast(it.errMsg)`, and there are permission explain/settings callbacks and three empty `LoginView` dismiss listeners.

The need comes from the shared pieces moving under this file. The base is now reached through `Hilt_AllTypeCourseNew1Fragment`, which takes the binding type as a parameter, the way the sibling home fragments are being reworked. The event type dropped its generic parameter. The fragment will not compile until both are followed, so I am using the same pass to pull the inline handlers out into named classes and objects, matching what the siblings now do.

For view models I'm switching to `createViewModelLazy` with explicit store and fragment providers instead of keeping `viewModels`. Some of the sibling fragments go that way, and it makes the owner an explicit object rather than a lambda. The click handlers that need fragment state, the recommend-list child click and the public course click, become listener classes that take the fragment. Because of that, `courseDetailViewModel` has to become `internal`. Two other fields stay `private` here, `homeViewModel` and `homeRecommendCourseAdapter`, whose visibility I still need to check, yet the extracted listeners read `publicCourseData` and `data[position]`. I need to check how those listeners reach them. If they can't, the file won't build. Stateless pieces can be shared objects: the empty intent initializers for the header, the error-toast observers, the permission callbacks and the `LoginView` dismiss listeners. Reusing the same header initializer across different target activities is fine only if it really is empty, so I'll confirm that. The formerly empty `loginData` observer becomes `LoginSuccessObserver`, and I need to look at what it does so that it adds no behaviour.

The circle works click is the one place where behaviour moves. I'm collapsing it to a single `loginIfNotLogged` wrapper that delegates to `CircleItemClickListener`. From now on `isHomeAction` only drives the `NEW_DEVICE_LOGIN` prompt and is cleared by `LOGIN_SUCCESS`. The comment on it should say that and no longer claim it picks the detail screen. Which detail activity opens is now decided inside the listener, and I need to confirm there which screen it picks.

Edge cases to keep:
- The zero-`couserId` banner guard stays in place before the intent is built.
- The public course click still indexes `publicCourseData` by adapter position, and each nullable value except `id` is still turned into text with `toString()`, as today.
- `goCircle` still passes the position under the same key.
- The `NEW_DEVICE_LOGIN` branch still shows the login dialog when no account is saved and falls back to fingerprint verification otherwise.

Tests should pin down the following:
- The extras each handler puts on its intent: "courseId", "position", "id" and "appType".
- That a banner with id 0 starts nothing.
- That each error observer toasts `errMsg`.
- That the permission dialogs keep their existing titles and button texts.
- That a circle works tap goes through the login gate before any navigation.
- That `handleEvent` still reacts to `NEW_DEVICE_LOGIN` with the new signature.